When the video template list opens while the backend can't be reached, an error dialog offers Retry. Clicking Retry after the backend is back does nothing visible: the category chips stay empty, and the user has to leave the screen and reopen it. Retry should fill in the categories (the "All" chip plus the backend's categories) on the screen that is already open. A test should cover this offline-then-retry path.

In CustomVideoVM's getCategories callback, onRetry calls getCategories(activity) again and throws away what it returns. As the comment there says, that call creates a new LiveData, so the $categories LiveData the screen observes never gets the values from the retried request. The request succeeds but nothing reaches the UI. The smallest fix is inside onRetry: observe the new LiveData with observeForever and forward each value into $categories through setValue. The screen keeps its existing observer, and the activity and the ApiCallback shape stay as they are. The other option is to change getCategories to take an existing LiveData so it fills that one in. That is cleaner, but it touches the method's signature and every caller. observeForever is never removed. That is probably acceptable for a one-shot retry, but I want to check it doesn't pile up if the user retries many times.

The test in VideoTemplateListActivityTest should cover the whole user path. It logs in with a business, points telrefen.api.url at an unreachable local port, and builds the activity. It lets the failure surface, then starts AppHost again and clicks the positive button on each AlertDialog that is still showing. After running AppHost again, it asserts that cgVideoTemplatesCategory holds two chips: "All" plus the seeded category. I copy the list of shown dialogs before clicking, because clicking may change it while I loop over it.